The reverse-geocoding task in Mugshot2FAInfoFragment declares its request variable as "httttpGet", a typo that makes the code harder to read and search. Rename it to the conventional spelling so the background lookup reads cleanly. Behaviour must stay exactly the same.

In doInBackground, the task builds an HttpGet for the geocode JSON endpoint from lat and lng, stores it in a local named httttpGet, and passes it to client.execute. The name is simply misspelled. That does no runtime harm, but it looks like a mistake and will not turn up when someone searches for httpGet. The request URL, the DefaultHttpClient and the UTF-8 stream handling all stay as they are.

The fix is a plain rename of the local variable to httpGet, at both its declaration and its single use in client.execute. Because it is local to doInBackground, nothing outside the method can refer to it. I still need to check that no other local in that method is already named httpGet, so the new name does not clash. No behavioural test is needed. The code only has to compile, and the geocode request should go out exactly as before.